The splash screen opens the main screen after a delay, even when the user has already left the splash. Rotating the device or pressing Back during that wait still brings up the main activity, and rotation can open it twice. The delayed handoff should do nothing once the splash screen has gone away.

In SplashScreenActivity, the no-ads path schedules a Timer task that after 3500 ms posts startMainActivity through runOnUiThread. The ads path's onAdFailedToLoad does the same after 15000 ms: it reads mInterstitialAd.isLoaded, starts Main, and shows the ad if it has loaded. Neither task knows about the activity's lifecycle. A splash that is rotated away still has its pending task, and so does the recreated splash, which gives two launches. A splash left with Back still launches Main as well.

The smallest fix is to check isDestroyed on the UI thread just before acting, inside the runOnUiThread block. By then the lifecycle state is settled. Cancelling the Timer in onDestroy would also work, but it means keeping references to each Timer across both paths. I also want the ad-failure check to sit before the isLoaded read, so a dead splash neither starts Main nor shows an ad. I'll update both comments. A test should pin down two cases: destroying the splash before the delay means no Main intent, and the normal path still launches Main exactly once.